The typing-indicator state in GameMidlet lives in fields named `entries` and `keys`, and the channel screen is held in `navigator`. These names give no hint that they track who is typing or which screen they point to. Give them descriptive names so the typing logic and its test are easier to follow.

Right now a typing event adds the user's display name to `entries` and the user's id to `keys`, but only when a channel screen exists, the event's channel matches `selectedItem.key`, and the id is not already present. It then starts a `DelayedRemover` that sleeps 10000 ms and removes the matching pair. `ChannelScreen` joins `entries` into the indicator text, and a reload clears both vectors. The field `navigator` actually holds the `ChannelScreen`. I'm renaming these to `typingNames`, `typingIds` and `channelScreen`, and `DelayedRemover.itemName` becomes `userId`. Behaviour stays the same.

This is a pure rename, so every reference has to move together: `DelayedRemover`, `ChannelScreen`, `ActionThread`, `ThemeResetScreen`, the typing-event handling and reload paths in GameMidlet, and the typing test. The test assertions stay as they are: only "alice" appears, a repeat from alice is not duplicated, the entry is still there before the 10-second timeout, and it is gone afterwards. Only the field names in the test change.